The cart model's naming is confusing. The accessors on the line-items object are called getPhysical_Cart_items and getDigital_Cart_items, but they map to the JSON keys physical_items and digital_items. The line-item class for adding a product without a variant is named AddToCartLineItem2, which says nothing about what it is. Give these clearer names so the code is easier to read and grep, with no change in behaviour.

In this activity the cart response handler builds the badge count from the physical and digital line-item lists. Each list is checked for null and its size added, so two physical items and one digital item give 3. The add-to-cart path builds an AddToCartLineItem carrying a variant id when one applies. Otherwise it builds an AddToCartLineItem2 carrying only quantity and product id. LineItems already declares @SerializedName("physical_items") and @SerializedName("digital_items"). The "_Cart_" in the Java names is therefore noise, and renaming fields and accessors to match the keys leaves Gson parsing unchanged. "2" hides the real difference between the two line-item classes, which is product-only against product-plus-variant. I am choosing AddToCartProductLineItem over keeping the old name with a comment.

This is a straight rename, so every caller has to move in step. That includes this activity, MainActivity's cart-size count, CartActivity's badge count and list building, the response-handler tests and WatchScreenActivityTest. The model class file itself is probably renamed as well, and any other references still need a search. Null-list handling and counting stay exactly as they are. The existing tests should keep passing unchanged apart from the new names, which is the check that the JSON mapping and counts hold. Those tests cover physical option values, the digital item name and the quantity after a repeat add.